The content module that renders the order summary still relies on the old logger package and on the old activity order model. That model exposes amount, order code and article info through `payData.order`. The project now uses a shared `com.common.util.Logger` and keeps order data on the activity's `orderInfo.user`, whose identifier field is `orderId`. Until this module follows suit, it will not build against the rest of the codebase. It must also keep showing the order amount, the order number and the article line exactly as before.

This abstract module reads everything it displays from `activity.payData.order`. `show2` parses `amount` into a float when it is still -1. The detail header builds a coloured span from the amount string. The presence of `orderCode` decides whether the detail toggle is enabled. `articleInfo` is shown, or the view is hidden when it is empty. Logging goes through `com.report.log.Logger`. Other modules are moving to `com.common.util.Logger` and to renamed model fields. Once the activity holds `orderInfo.user` instead of `payData.order`, every access here breaks.

I am doing a straight rename rather than adding a compatibility accessor or a local copy of the order. The behaviour stays the same: the -1 sentinel for amount, the `TextUtils.isEmpty` checks on the order id and on article info, the span bounds computed from the prefix length plus the amount length, and the "yuan" suffix. The only semantic mapping is that `orderCode` becomes `orderId`, and both the enabled check and the displayed label must use it. `Float.parseFloat` will still throw if `amount` is null or not numeric, as it could before. I am not changing that here, but it is worth checking whether the new model fills the field the same way.

Other things need a look. The `activity` field's type must expose `orderInfo` with a `user` that has `amount`, `orderId` and `articleInfo`, and every subclass of `ContentModule` and other reader of `payData` needs the same rename. A test should check the following: the amount text contains the prefix, the amount and the suffix, with the colour span over exactly the amount. The detail row is disabled when `orderId` is empty and enabled with the "order code" label otherwise. The article line is hidden when `articleInfo` is empty.